After a configuration change such as rotation, the soft skills editing screen gets back its restored fragment, but nothing gives it a presenter any more. The screen is left without presenter-driven behaviour. Recreated screens should work the same as freshly opened ones.

Right now EditUserDetailSoftSkillsActivity builds the fragment and its presenter only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, but the presenter it had lived with the old activity and is not kept in a field. Because the presenter attaches itself through setPresenter in its init and nothing calls that again, the restored fragment probably ends up with no presenter. The guard that stops a duplicate fragment also skips the wiring.

My plan is to look up the existing fragment by EditUserDetailSoftSkillsFragment.TAG first. When savedInstanceState is null I create and replace it as before. Then, separately, I build the presenter whenever a fragment exists and its presenter is null. Checking presenter == null instead of always building one keeps a second presenter from being attached if one is already there, and I need to confirm the fragment exposes a readable nullable presenter. The null check on the fragment covers a failed lookup. The same pattern goes into the other activities that use this setup. A test should recreate the activity and assert that the fragment has exactly one non-null presenter and that only one fragment is added.